Several Robolectric UI tests drive a child activity that was started for a result in the same long-handed way. Each takes the started intent from the shadow activity, launches the child, acts on it, and feeds its result code and intent back by hand. Each also reaches into the shadow application to find the most recent popup's content. In YellowPageDetailTest, the scoring flow from the detail's more popup repeats this boilerplate. The boilerplate should go, so the test reads as user steps and its plumbing matches the other tests.

Today YellowPageDetailTest does two things by hand. Its more() helper clicks topbar_right_icon and then pulls the latest popup window's content view through shadowOf on RuntimeEnvironment.getApplication(). The scoring test clicks pop_score, then gets the next started-for-result intent from shadowOf(detail) and starts ScoreActivity with AppRun.start. It picks item 4 in score_list, submits, and waits until scored_num reads "1". It checks that current_score is "5.0", calls onBackPressed, and finally calls receiveResult with the scoring activity's result code and intent. ActiveTest and AccountTest carry the same dance, and ActiveTest even has its own package-private forResult helper and Act interface.

I want to lift that into AppRun once, as forResult(from, run) plus popup(), and have every test call them. This test then only supplies the actions on ScoreActivity inside a lambda. I prefer that to copying ActiveTest's package-private helper into this package. That helper lives in a different package and is package-private, so each test class would grow its own copy. The shared helper also waits on started::isFinishing before handing the result back. The old inline code here did not wait. onBackPressed should finish the activity, so the wait should end promptly. If it didn't, the wait would surface a bug that the old code silently passed over.

With both helpers in AppRun, this file no longer needs the shadowOf import, RuntimeEnvironment or ShadowActivity. The assertions stay as they are: score turns to "已评分", and ScoreRoutes records the user's score for "topicid=401". Those are what pin the behaviour. The result has to reach the detail for the label to change, so that assertion also proves forResult hands the result back correctly.